The restaurant card no longer compiles because the restaurant model's priority-seating and standby-pass flags are now exposed under names without the "is" prefix. The card still needs to show the right label and icon for each case. Update the card to use the model's current property names.

When binding, RestaurantCardView picks the specialNotes text and icon in a when block. One branch shows R.string.label_target with icon_ps_01 when the restaurant has priority seating. Another shows getRenlaTixText with icon_32_sbp_orange for a standby pass. These branches still read isPrioritySeating and isStandbyPass. The model now probably exposes the flags as prioritySeating and standbyPass, likely to match a serialized field name or a Kotlin property that has no "is" getter. So the old references no longer resolve. The fix is simply to read the new names. Adding compatibility aliases on the model would only keep two names for the same flag.

The branch order and the drawable calls stay as they are. The earlier branch still clears icons with setCompoundDrawables(null…). Other places that read the old names, such as adapters, filters or tests, still need a look. A test should check that a restaurant with prioritySeating gets the target label and priority-seating icon. It should also check that a standbyPass restaurant gets the standby-pass text and orange icon.